The mapper that turns an active Frikas Bis offers coupon into its UI model sits in a stray package called `unnamed`, apart from the rest of the mappers. Presenters have to import it from there. It belongs with the other mappers so the mapping layer stays consistent and easy to find.

Right now `toFrikasBisOffersActiveCouponModel` is declared in a file whose package is `unnamed`. That file has to import `toFrikasBisOffersProductModel` from `pl.zennolia.android.mapper` explicitly. Every presenter that uses it, including `CardPresenter`, the campaign and frikasy detail presenters and the product list fragment presenter, imports it from `unnamed`. The other mappers they use, such as `toProduct` and `toFrikasBisOffersResponseModel`, already come from `pl.zennolia.android.mapper`. So the odd package is the only reason for the separate import.

I'll change the file's package to `pl.zennolia.android.mapper`. The import of `toFrikasBisOffersProductModel` then becomes redundant, since it is in the same package. In each presenter I'll swap the `unnamed` import for the mapper-package one and keep it in alphabetical order with the neighbouring mapper imports. Adding an alias or a re-export from the old package would only keep the stray package alive, so moving it outright is simpler. I should also search the project for any other `unnamed.` references, because any I miss will break the build. A successful compile is the real check here, since behaviour does not change.